The hero lineup screens keep the same two pieces of state under different names. Each has a map from slot number to the unit placed there, and a map from slot number to how that slot was filled. One screen's slot handler says "slot heroes" and "slot selection modes". Another screen's handler says "slot units" and "slot modes". The two handlers run almost the same move, swap, remove and replace logic. The mismatched names make them hard to compare, review or eventually share. I want one consistent vocabulary for this lineup state across the screens, with no change in how placing, swapping or removing heroes behaves.

This handler drives a drop of a unit onto a lineup slot. It reads and writes two maps on its screen. `slotHeroes` maps a slot index to the `UnitData` in it, and an empty slot holds a unit whose type is `UnitType.DEFAULT`. `slotSelectionModes` records a `LineupSelectionMode` per slot, and every path here that writes a mode sets `MANUAL`. The logic branches on whether the unit is already in the lineup and not a favorite. In that case it either moves the unit into an empty slot and clears its old slot, takes it out when it is dropped on its own slot, or swaps it with the occupant. Otherwise it replaces the occupant or places the unit, removes a duplicate of the same type, and recomputes total power by skipping DEFAULT slots.

The handler for the other lineup screen does the same work against `slotUnits` and `slotModes`. Nothing differs in meaning, only in naming. That is the problem: anyone comparing the two handlers has to translate between them first. I want both screens to expose the unit map as `teamSlots` and the mode map as `slotStates`. Every reference in this handler then switches to those names, and the other handler moves to the same pair. `slotStates` fits with the broader tidying, where `BaseScreen.getScreenState()` becomes `getState()`. It may look like it overlaps the new `ScreenState` constants, but it holds per-slot selection modes, not screen states.

I could leave the fields alone and add accessors on each screen, or pull the maps into a shared base for lineup screens. Accessors would add a layer without removing the mismatch underneath. A shared base is a larger structural step, and I would rather take it after the names already agree. A straight rename is mechanical and easy to verify. It keeps this change reviewable as "no behavior change".

The rename has to stay purely textual, so I am keeping every quirk exactly as it is. The duplicate-clearing loops write `MANUAL` into `slotStates` under `slot`, not under the cleared `key`. The inner `containsValue(unit)` test repeats the outer condition, so its else branch never runs. Both oddities deserve their own look. Mixing a fix into a rename would hide it, so I leave them for a separate change. Map iteration stays as it is. As the existing comment says, `put` on an existing key does not change the key set, so the swap loop is still fine.

What else has to change: the screen class that declares these fields must rename them. So must any other code that reaches into `slotHeroes`, `slotSelectionModes`, `slotUnits` or `slotModes`. I still need to search for uses outside the two handlers, including anything that might refer to them by string. Callers of `getScreenState()` also need updating to `getState()`.

Tests should pin down behavior that must not move. Dropping a lineup unit into an empty slot should place it and clear its old slot. Dropping it onto its own slot should empty that slot and mark it inactive in the hero panel. Dropping it onto an occupied slot should swap the two. Dropping a new unit onto an occupied slot should deactivate the old one. The power sum should ignore DEFAULT slots, so heroes of power 500 and 300 plus two empty slots give 800. Running the same cases against both handlers would confirm they still agree after the rename.